The indicator layer in TabsKt is built from a class in app.flow whose name, h0_2, says nothing about its role. That makes the tab indicator's progress-driven fill hard to follow and maintain. The class should have a descriptive name, with behaviour left exactly as it is.

In TabsKt the indicator layer block is an h0_2 built from progressState and the tag 2. It is stored in a composer slot through composer.k0 and rebuilt only when a different progressState object arrives or the slot is empty. It is then cast to Function1 and passed to u4.h_2.d together with indicatorModifier. The name h0_2 hides that this object is the tab indicator's fill layer, so I am renaming the class in app.flow to TabIndicatorFill and updating this import and construction site.

The constructor arguments, the caching condition and the Function1 use all stay the same, so this is a pure rename. I could add a comment at this call site instead, but that leaves every other user of the class just as opaque. The other files that reference h0_2 probably need the same update. The integer tag 2 suggests the class switches on a mode, so other call sites may pass other values and must keep them. For tests, it is enough that the module compiles and the existing indicator behaviour is unchanged, for example that the layer is still reused while progressState is the same object.